The class that every food grid and list item carries as its view tag is named ColorSpec. It holds no color at all, only the ref id, food id, category and food number. The name misleads anyone reading the click listeners and adapters. It should be renamed to say what the object is.

The tag class in com.ralrovex.android.fusion.food holds four ints: the ref_food row _id, the food row _id (-1 for the add-food row), the category and the food number. Its getters match those fields. In ItemDetailClickListener, onClick casts the view tag to it and reads getRefId. It then starts FoodDetail with that id under "foodmanager.sub.intent.ref.id", using request code 50. Nothing about color is involved, so the name only adds confusion.

This is a pure rename with no change in behaviour. The fields, constructor arguments and getters stay the same. Every import, cast and comment that names the old class has to follow: the adapters' bindItem methods, the category, search-result, food-detail and stored-food listeners, and the FoodManagerTest assertions. Local variable names such as colorSpec can stay for now. What matters is that the project compiles and the existing tests still pass. The other places that build these tags probably need a check too.